The observer tests build their shared task by uploading captures first and then packing every monitor record into the task. Real Kan captures do not arrive that way. They are made by the Kan camera for a company's task and carry that task with them. Because of this, the shared-task fixture tests a path users never take. The test of the opened task also checks only its name. We want the fixture to follow the real capture flow, and we want the test to confirm that the opened task shows its validity period and its record count.

Today `sharedTask` calls `Kan.upload` before any task exists. It then creates the package, reads back its `p_id`, and calls `packKZPackage` with the ids of all the monitor records. That only works because a second request attaches loose records after the fact. The upload helper now accepts a `task` parameter and sends type 1, origin type 1 and the task's `p_id` with each capture, the same way the camera does. So I create the package first, read its `p_id` from `getKZPackageList`, and pass it to `Kan.upload` for the two captures, kinds 71 and 72. This drops the record-listing and packing calls. `.single()` is still correct here because this fixture creates only one package. The j48 enterprise-code test in the manager tests needs the same reordering, and it selects its task by name because it creates two packages.

After the reorder, the record count no longer depends on packing that may have swept up everything in the list. The opened-task assertion can now check something that matters: the row under the company shows "十月灯箱", "有效期：7天" from the seven-day extraction code, and "共2条数据" for the two captures. I combine these into the one existing `assertTrue` after waiting for the company name. If attaching by `p_id` at upload time failed, the count check would catch it. Whether the server counts only captures of type 1 with a matching `p_id` is worth confirming. The doc comment also needs updating to mention the two captures and the seven days.